The marker-taking constructors in `BaseDecoder`, the `Companion` classes and `BillingHelper` are typed with a bare `ConstructorMarker` that callers cannot rely on. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the project compiles consistently and matches the runtime type.

Right now `BaseDecoder` has a constructor taking a `ConstructorMarker`. It ignores the argument and, per its doc comment, behaves like the no-argument constructor. That type is referenced without an import, so it resolves to something unclear, probably a local type in the same package. The same pattern repeats in `NowPlayingItem.Companion`, `ClockStateModel.Companion`, `SettingsBundle.Companion` and `BillingHelper`. Callers such as `new Companion(null)` only need the parameter's type to be the one Kotlin code expects. The clean fix is to switch every one of these signatures to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. I don't want to keep a local look-alike class around.

The bodies stay empty and the marker is still ignored, so behaviour does not change. Afterwards I need to check for any leftover reference to `ConstructorMarker` and whether that type can then be deleted. I also need to confirm that passing `null` still resolves unambiguously. A compile of every subclass of `BaseDecoder` is the main check. Beyond that, a small test can construct each class with a null marker.